The date picker shows the wrong labels. The weekday header row displays month names, and the title displays a weekday name where the month should be. This happens both when the picker opens and after the user moves to another month. When the user changes the year, the year the picker reports as current stays at its initial value, so anything reading it gets stale data. Building the picker from code with only a context also seems to set it up twice. The header should show weekday names, the title should show the current month and year, and the current year should follow user changes.

In initView the weekday row is filled by indexing textProvider.getMonthNames() with each child position of weekLayout. The title month, both at startup and in the onMonthChange callback, is taken from textProvider.getWeekdayNames()[month-1]. The two arrays are simply swapped. The comments already say what each use needs: the title needs an array with at least 12 entries, and the header needs as many entries as weekLayout has children. Swapping the two lookups back brings the code in line with those length needs, though the header comment names getMonthNames() and must then name getWeekdayNames(). I am keeping the indexing as it is. The month still arrives 1-based in onMonthChange, as the comment there says, so month-1 stays correct for a 12-entry month array. The header loop still depends on the weekday array being at least as long as weekLayout's child count.

The onYearChange callback builds the displayed year text but never assigns currentYear. Only initView sets it, so it keeps its startup value. I am assigning currentYear = year at the start of the callback so the field matches what the title shows.

The single-argument constructor delegates with this(context, null) and then calls initView itself. The two-argument constructor probably calls initView as well, which would inflate and wire the view twice. I still need to check that. Calling super(context) directly and then initView once avoids the double setup without touching the XML constructors.

Tests should check three things. The weekday TextViews should hold getWeekdayNames() entries in order. The title should contain getMonthNames()[month-1] at startup and after onMonthChange. currentYear should equal the year passed to onYearChange, including a negative year. Constructing the picker with only a context should leave a single set of inflated children.